The call screen answers incoming calls by passing a bare 0 to the answer call. That number silently stands for an audio-only answer, and a comment has to explain it. Anyone reading or changing the accept paths cannot tell the intent at a glance. The accept paths should state plainly that calls are answered as audio-only, with no change in behaviour.

In CallingActivity, three places answer a call with a bare literal 0. One is the hold-and-accept branch, which marks callist index 1 as called, holds list index 0 and answers list index 1. The other two are in the accept path that, when callist has at least two entries, disconnects the first call and answers the second. Otherwise it answers the only call. A comment above the hold-and-accept branch explains that 0 means VideoProfile.STATE_AUDIO_ONLY. The value is right, but the meaning lives only in that comment, and the other two call sites have no explanation at all.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY at all three answer sites. Then I'll drop the comment line that only existed to decode the 0 and keep the hold-and-accept description above it. A local named constant would also work, but the platform constant is the name readers already expect and avoids a second source of truth. STATE_AUDIO_ONLY is 0, so behaviour doesn't change. Hold, disconnect, removeAt and the UI visibility updates stay as they are. A test could check that accepting a single ringing call, and replacing or holding with a second call, answers with the audio-only video state. I'd also search the rest of the project for other answer(0) calls.